The definition resolver no longer builds against the reorganised dictionary and language code. The dictionary's per-length word index, the language options' accessors and the storage provider's factory method all have new names or packages. The resolver should compile and behave exactly as before: it still looks up answers through the dictionary index, builds definition URLs from the language's settings and detects "not found" pages.

Today the resolver takes the table from `d.getLengthTable(1)` as a `LengthTable` from the old crossword index package. It compares `d.getDecoder().getLanguageCode()` with `lang` and gives the answer back unchanged when they differ. It reads `getUrlPattern()` and `getExcludedText()` from `GeneratorOptions`. It creates `validator` with `StorageHolder.provider.create(...)`. `buildAlternateUrl` reads that field, so if it is called on its own before any `buildUrl` it finds the field null. `GeneratorOptions` now declares `getCode()`, and `getLengthTable` on a `Dictionary` now hands back a `com.weltevia.puzzle.WordStore`. The other call sites have probably moved the same way, to `createListener`, `getDictionaryUrl` and `getNotFoundMessage`. I still need to check those signatures in the provider and language classes.

I'll only swap names and types and change no logic. The language check keeps its negation, and `findLengthClass(offset)` keeps its -1 handling. `missingDefinition` is still read only when `urlPattern` is non-null. I won't add adapters that keep the old names alive, because the rest of the code has already moved on and two names would drift apart. A test should check three things. A matching language resolves an offset through the word store. A mismatched language returns the answer untouched. The URL pattern and not-found text come from the language config, including the case where the pattern is null.